The shared fragment base class has helpers whose names say something other than what they do. The one called "presenter" returns the app's stored preferences. "Set activity title" shows an error toast. "Show message" logs a screen view to analytics. Every fragment calls them, so reading a fragment like the product detail screen gives a wrong idea of what happens on errors, on screen display and when allergen hints are dismissed. I want these helpers, and every call site, to carry names that match their behaviour, with nothing the user sees changing.

Today `BaseFragment` has three protected helpers with misleading names. `getPresenter()` returns an `AppPreferences` that it gets from `getMainActivity().getShowcaseHelper()`. `setActivityTitle(int)` calls `getMainActivity().showToast(resId)`, and only when `isVisible()` is true. `showMessage(String)` passes the string to `AnalyticsTracker.getInstance().trackScreen`. In `ProductDetailFragment` these drive the allergen hint flags (`isEditAllergens`, `isInfoAllergensShown` and their setters), the allergy set read in `showAllergens`, the report-change dialog flag in `onConfirmed` and the report click path, the error handling in the product request callbacks, and the screen tracking in `onFragmentShown` and `onResume`.

Nothing is broken at runtime. The problem is for readers. A call like `setActivityTitle(StringIds.err_client_error)` suggests the title bar changes, when a toast appears. `showMessage("ProductDetailFragment")` looks as if it would show the class name to the user. `getPresenter()` suggests an MVP presenter exists, but it is plain preference storage. I plan to rename them to `getAppPreferences()`, `showErrorToast(int)` and `trackScreen(String)`. Each body stays as it is, apart from the preferences getter, which should call an activity accessor that is also named for preferences. That accessor probably needs the matching rename on the activity side, and I still need to check its declaration and any other callers of `getShowcaseHelper()`.

I could keep the old names and add javadoc. I could also add the new methods and deprecate the old ones for a while. Both leave two vocabularies in the code, and the misleading names would keep showing up at call sites. These are protected methods, and every subclass is inside the project, so a direct rename is enough. The compiler flags every missed call site, and no one outside the project depends on these signatures.

Beyond this file, the rename reaches every `BaseFragment` subclass. That includes the search, categories, category, scan, more, allergens, additive list, additive category, additive detail and about fragments, and probably others I have not opened yet. Most use `showMessage` in `onResume` or `onFragmentShown`. Search also uses `setActivityTitle` in its network `onError` callback and JSON-failure branches, and categories uses it in its network `onError` callback. The product detail fragment needs all three renames, including the preferences calls. I will grep the whole project for the old names so no stragglers remain, including any activity that might define a method with the same name.

Behaviour has to stay identical, so the edge cases are the ones the helpers already handle. The toast still appears only while the fragment is visible. That matters in the product request callbacks, which can return after the user has left the screen. Those callbacks still call `updateProduct(ProductDetailFragment.this, null)` or the parsed product after reporting the error, and the order stays as it is. Screen tracking still fires from both `onResume` and `onFragmentShown` with the same literal names, so the analytics screen names do not change. The preference reads and writes go to the same `AppPreferences` object, as long as the renamed activity accessor returns the same instance that `getShowcaseHelper()` returned.

A test should confirm the rename changes no behaviour. When the fragment is visible, a failed product or search request should show a toast with the given string resource. When it is not visible, no toast should appear. The tracker should receive the exact screen name string on resume and when the fragment is shown. Dismissing the allergen info or edit hint should set the matching preference flag, and the hint should stay hidden the next time `showAllergens` runs for another product.